The caching code's Java callbacks build and read kotlin.Result values through members with unclear short names, like Result.a, Result.b, Result.c and Result.f, plus ResultKt.createFailure. This is brittle and hard to read. Completions should get well-formed success and failure values through readable, supported calls.

FetchCallback reports results to a Function1 completion. On failure it calls ResultKt.createFailure(e), then Result.b(failure), then invokes the completion with Result.a(failure). The success path with bytes does the same with Result.b and Result.a. It is unclear what those single-letter members do, and Java can't reach kotlin.Result's real members because their JVM names contain a '-'. So I'm adding a small Kotlin facade, with success, failure, isSuccess, getOrNull and exceptionOrNull. Each returns or accepts a boxed Result, which is what a Function1<Result<T>, Unit> receives. Patching each call site with more cryptic calls would not help.

The same swap has to happen wherever Results are built or read: ManifestParser, CacheModelImpl's MalformedURLException path, and IconCallback. The consumers must stop unwrapping with .a(), because the value arriving is already the boxed Result. I leave the unused Result.Companion locals alone. A test should check three things: a failure reaches the completion with exceptionOrNull returning the original exception, success bytes come back through getOrNull, and a null body yields the "Request returned with no content" error.